The model classes use field names that do not match what they hold. In Record, the company's currency is stored in `value` and its database `_id` in `count`, and Purchase and Product have the same problem. Anyone reading the DAO or screen code has to remember these mappings. The fields and accessors should be named after the data they carry, so the code reads correctly and is harder to misuse.

Record keeps six fields, but only `value` and `count` have accessors. CompanyDao.getCompany reads the first row of the company table and puts `_id` into count and `company_currency` into value. updateCompany matches the row with `_id = ?` bound to getCount(). AddCompany fills the currency field from getValue() and carries getCount() into the record it updates. Nothing about a "count" says "row id", so every caller has to know the mapping, which is how mistakes creep in. I'm renaming `value` to `currency` and `count` to `id`, along with their getters and setters. `value` is public, so I also need to look for direct field access elsewhere, not just accessor calls.

This is a rename only. The Parcel constructor and writeToParcel must still read and write in the same order (code, title, type, currency, note, id), and any mismatch would shift every later field. The class comment has to follow the new names. Every caller has to move in the same pass: CompanyDao, AddCompany, and whatever else uses Record. Purchase and Product get the same treatment. A useful test writes a Record with a currency and id to a Parcel, reads it back, and checks that both values survive.